In the decibel meter view, the needle-drawing code keeps the rotation angle in a variable named `amplitude1`. The name reads like a second amplitude reading, not an angle in degrees. Rename it so the needle math is clear to the next person who maintains it, with no change in behaviour.

In `DecibelMeterView`, the needle is drawn by multiplying `amplitude` by 3.6. The result goes through `Math.toRadians` and then cos and sin to find the needle tip at `radius - 40` from the centre (`cx`, `cy`). The local that holds this product is called `amplitude1`, but what it holds is an angle in degrees. That misleads anyone who reads the trigonometry below it. I rename it `needleAngle`. I keep the factor, the offset and the draw call exactly as they are, because the goal is clarity, not changing where the needle points.

This is part of a wider naming cleanup. `SignalBoardView` is getting clearer field names for its centre point and middle value. `AppThreadPoolUtils` is dropping the `singleThreadExecutor` name for a pool that is not single-threaded. Since the variable is local, no other code references it. The needle's end point for any given amplitude should stay exactly the same, and a test or a visual check should confirm that.